On the edit branch structure screen, every hardware key press is reported as handled, so keys other than back do nothing. Back should still open the confirm popup. All other keys, such as volume keys, should behave normally again.

Right now `onKeyDown` in `EditBranchStructActivity` checks for a `KEYCODE_BACK` key-down. When it sees one, it shows `commonPopBack.mPopupWindow` centered on `etStructName`, dims the background to 0.6, and adds a dismiss listener that restores the alpha to 1. Then it falls through to an unconditional `return true`. The back handling is correct, but the method also reports every other key as consumed, so the system's default handling never runs for them. The comment even says this copies the submit screen. That screen probably has the same problem and still needs a look, but this task only covers this activity.

The fix is to return true inside the back branch and hand everything else to `super.onKeyDown(keyCode, event)`. That keeps back from finishing the activity while the popup is up, and nothing else is swallowed. The comment needs updating to match. A test should check two things: back still shows the popup without closing the activity, and a non-back key like volume up returns the superclass result.